Across the app, network responses are typed as an opaque `g.b0` class, and status codes are read through an unclear `z()` method. The PDF viewer's note-saving task and the other network callers should use the real OkHttp response type, so the code is readable, type-checks against the actual library, and status handling is clear.

In the PDF viewer, `SaveNoteTask` is an `AsyncTask` whose result type is `g.b0`. `doInBackground` returns whatever `NoteService.updateAnnotation` gives back. `onPostExecute` receives that object, checks that the fragment is ready, and then works with the note repository. The name `b0` says nothing about what the object is. Elsewhere, callers read the status through `z()`, and that name is just as unclear. `NoteService` returns the same type, and `NotesManager.handleNoteUpdateResponse` consumes it. Because of that, this file cannot be retyped on its own, and I am retyping everything to `okhttp3.Response`.

In this file the work is only to swap the import and the three type positions. `doInBackground` stays nullable. `onPostExecute` keeps its non-null `Response` parameter, as before. Its body passes the result on without reading a status here, so there is no `z()` call to convert in this file. In the login, profile and notes-manager code, each `z()` call becomes `code`. There is also a stray `K2(e0(), …)` call that becomes `show(supportFragmentManager, …)`. Tests should confirm that a 200 response still marks the note as synced and that anything else does not.